The visit history screen's load-more callbacks are wired the other way round from the order history screens. Its first callback fetches client visits with the flag set to true, and the second with false. The callback names also don't say which one refreshes and which one loads the next page. The goal is for every history screen to use one clear meaning, so that "refresh" and "load more" trigger the same kind of fetch everywhere.

In this fragment, onLoadMore calls SalesRealmHelper.fetchClientVisits(true, …) and onLoadMore2 calls it with false. In OrderHistoryList it is the opposite: onLoadMore passes false and the second callback passes true. So the same callback slot means different things depending on the screen. The listener interface is moving to a refresh callback and a load-more callback. I'll put the true fetch under onRefresh and the false fetch under onLoadMore, matching OrderHistoryList and UserOrderHistoryFragment. Renaming only the second method here would keep the inversion, so I'm moving the bodies rather than just the names. The comment that points at the other callback has to name onLoadMore now.

The height helper is being renamed across the project, from setWrapContentHeight to setRecyclerHeight. The empty-with-footer branch keeps passing true and the non-empty branch keeps passing false. A test should check two things. Triggering refresh should fetch with true and load more with false. The recycler height flag should follow the visitAdapter.showFooter branch as before. Other implementers of the listener probably still need a look.